When updating a bill from the KOT details screen (returned or deleted items) fails, the failure is swallowed and the captain gets no feedback. The screen returns to the KOT list as if it worked. Captains need a visible message when the bill update fails, so they know to check it.

Today the presenter's updateBills catches BillServiceException and prints a stack trace. It catches any other Exception, closes the database and does nothing else. So the activity's try block never sees a failure from that call. Even the activity's own catch only logs through Logger.error, and the caller goes back to the KOT list regardless. The error has to travel up to where the UI lives. So the presenter should rethrow the BillServiceException and wrap other exceptions in a BillServiceException with ExceptionCode.BILL_ITEM_NOT_UPDATE. The KotDetailsIFace signature must then declare the throw.

In the activity, I keep the logging and add a toast using a string resource named bill_update_failed, which probably needs adding to the resources. I also update the comment to reflect the new behaviour. I still need to check how BillServiceException relates to Exception. A multi-catch cannot list two types where one is a subclass of the other, so if it extends Exception, catching Exception alone already covers it. One consequence to note: when updateBills throws, setLocalOfficeSync and kotSync are skipped, because they sit in the same try block. A test should force updateBills to fail, then assert that the toast appears, that kotSync is not called, and that the flow still returns to the list.